The view callback that shows the Snackbar after a booth is favourited or unfavourited has a misleading name: `showError` on the press release screen and `showBoothId` on the booth detail screen. Both show an ordinary confirmation message. Both contracts should use one accurate, consistent name so callers and implementers aren't misled.

In `PressReleasePresenter`, the favourite toggle picks message id 6479 when adding and 6481 when removing, then `showFavoriteState` calls `view.showError(message)` after `showBooth`. That is not an error path, because it is the normal confirmation. The comment above the id selection repeats the wrong name. `BoothDetailContract` has the same callback under `showBoothId`, which suggests an id is displayed when a localized message is actually shown. I am renaming both to `showMessage`. This gives the two contracts the same vocabulary without merging them into a shared interface, which would be a larger change than this fix needs.

The rename has to reach every implementer and caller in one go, or the build breaks. That means both contract interfaces, `PressReleaseDetailActivity`, `ExhibitorProfileActivity` (which keeps setting `updated = true`), `BoothDetailPresenter.onUpdated`, and this presenter and its comment. Nothing changes in behaviour. Any test mocks of the views still need a look so they verify `showMessage` with the expected message id.